Several activity methods copy the inherited intent into a local variable of the same name, and a few functions assign a value to a local only to return it on the next line. These redundant locals clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MobileFragmentContainerActivity, both createSubNavigationChildFragment and getFragmentAndPageTitleId contain `val intent = intent`. That shadows the activity's intent property with an identical read and adds nothing. The same pattern probably recurs in other activities' onCreate methods and needs a look there too. Because the local is just a copy, every later reference, such as `intent.getStringExtra(...)` and `intent?.data`, resolves to the inherited property once the local is dropped. So the extras read for the sub-navigation page title, query and item template, and the encodedPath lookup, behave the same.

I'm removing the locals rather than renaming them. A rename would keep the redundancy. The `intent?.data` safe call stays as written, so null handling does not change. Elsewhere, any explicit-typed copies may leave an Intent import unused, which should go as well. No new tests are needed, but existing tests of deep-link and sub-navigation routing should still pass, which confirms the same intent data drives fragment selection.